In WalletItemBinding2, the local variable that feeds the title string's format argument is named walletCurrencyGetSymbol. It actually holds the wallet's Currency object, not a symbol, so the name misleads anyone reading or changing the title binding. The name should match what the variable holds, with behaviour unchanged.

In the binding's execute step, when the dirty flags match 0x3, the code reads wallet.getCurrency() into walletCurrency. It then assigns that Currency into a local Object named walletCurrencyGetSymbol and passes it as the format argument to titleText.getResources().getString(2132017599, ...). The comment already says the Currency object itself, not a symbol, is the argument. The variable name contradicts that and suggests getSymbol() was meant to be called. That invites someone to "fix" the value instead of the name, which would change the title text.

I only want the name to tell the truth, so I am renaming it to titleCurrency in its declaration, its assignment and its use in getString. Calling getSymbol() would be the other option, but that changes what the title shows, and deciding that is not part of this task. The variable is local, so nothing else needs to change. When wallet is null it stays null and still reaches getString as before. A binding test that checks the rendered title for a wallet should give the same output before and after the rename.